TabActivity has throwaway local variables that are assigned once and then used right away. sharePoem holds CustomUtil.shareData in one before putting it in the share intent, and the interstitial ad setup does the same with its ad unit id string. They make the code harder to read. The task is a small cleanup that removes them. Sharing and ad loading must behave exactly as they do now.

In sharePoem, shareBodyText exists only to hold CustomUtil.shareData for a moment before it goes into the intent as EXTRA_TEXT. In the ad setup, sampleIAddID holds getString(R.string.ibanner_id) just long enough to be passed to iAd.setAdUnitId. Neither variable is used again or adds meaning, so I inline both. The ad unit id is still read at the same point, right before it is used, and CustomUtil.shareData is now read one statement later, after the subject extra is set. Other small tidy-ups of the same kind are probably being made in related classes, such as dropping a temporary and redundant parentheses in Util.

I leave everything else in TabActivity alone: the subject text, the chooser title, the test device ids, and the listener attached after loadAd. This is a readability change only. If CustomUtil.shareData is null, the result is the same as before, because the same value reaches putExtra. There is no new behaviour for a test to cover. A quick manual check that sharing still fills the subject and body, and that the interstitial still loads, is enough.